A page loaded over plain http:// on an allowlisted root domain is checked with its scheme removed instead of as the https:// form of the same address, which probably makes allowlist matching unreliable. The check should treat it as https. The fallback log calls must also match the logger's current API.

In the non-matching branch, when currentUrl starts with "http://", the guardian passes it through UrlUtils.stripScheme before calling isRootDomainAllowed. The root-domain regexes, dynamic or static, probably expect a full URL with a scheme, so a schemeless string can fail to match even when the domain is allowlisted. Upgrading to https with UrlUtils.toHttps keeps the host and path but gives the string the form the patterns most likely target. Since the allowlist is probably written for https, this seems better than adding a second http variant to every pattern. URLs that already use https, or any other scheme, pass through unchanged. I keep the local name strippedCurrentUrl for now, even though it no longer describes the value. I still need to check that toHttps keeps the path and query.

Separately, the logger's flag for persisting a message is now writeToFile instead of toBrowserLog, so both fallback messages in getSubDomainMap and getRootDomainRegexes need the new named argument or they won't compile. Tests should check that an http URL on an allowed root domain is accepted, that https URLs behave as before, and that a disallowed http domain is still rejected.